The device API proxy, with its registerDevice and deactivateDevice methods, is typed with short, unclear names for its reactive types and operators (l_2, a_2.axA(), .d(...), l_2.ap(...)). This makes the code hard to read and review, and it no longer matches the device API interface it calls. I want both methods to return standard RxJava Observables, subscribe on the IO scheduler, and report failures as error Observables. Request building, logging and endpoint paths must behave as they do today.

Both proxy methods do the same thing. They serialise the DeviceRequest with Gson and wrap the result in a JSONObject. They fetch the DeviceApi service through HttpCoreContext.getServiceInstance and call it with a body from RequestFactory.buildRequestBody. The returned stream is shifted onto a background scheduler by `.d(a_2.axA())`. If anything throws, the exception goes to HttpLog.logError under "DordeNoHttpCore" and comes back as an error stream via `l_2.ap(e)`. The behaviour is fine. The problem is the vocabulary. The DeviceApi interface now declares `Observable<DeviceResponse>` and `Observable<BaseResponse>` with Retrofit's `@POST`/`@Body`, so the proxy's `l_2` return types no longer line up with what it returns.

I'm going to keep the structure and swap names one for one. `l_2` becomes `io.reactivex.Observable`, `.d(a_2.axA())` becomes `.subscribeOn(Schedulers.io())`, and `l_2.ap(e)` becomes `Observable.error(e)`. The other files use these same mappings. I won't add observeOn here, because callers like UserCenterImpl choose their own downstream thread. I also won't merge the two methods into a shared helper, since that would be a separate refactor. The endpoint strings stay exactly as they are, including the "deactivateDeivce" spelling. The interface comment asks that the spellings in the interface, here, and in buildRequestBody stay identical, and a fix belongs in its own change.

Callers of registerDevice and deactivateDevice probably still chain the old short operator names, so they need a look. A test should check two things. When Gson or JSON construction throws, the method returns an Observable that emits that exact exception and nothing else. On the normal path, the service call is subscribed on the IO scheduler, and the path passed to both getServiceInstance and buildRequestBody is unchanged.